The organization switcher's two steps live as kinds inside the general-purpose SwitchLambda. One step is the confirmed switch (kind 21). The other is the realm write that sets a user's active membership, built by a special three-argument constructor. SwitchLambda therefore imports OrganizationRepository and OrganizationSwitcher, and the switcher depends on a class full of unrelated kinds: lazy lists, exam presets, quick tips and worksheet splits. The switcher's steps should sit in the switcher's own package, with the same behaviour. SwitchLambda should be left with only its unrelated kinds and no tie to the organization switcher.

Today SwitchLambda.invoke switches on kind. The SELECT_ORGANIZATION kind (-1) casts the argument to a Realm and looks up the User whose handle equals first. If that user exists, it sets the user's active membership id to third. Kind 21 takes a confirmed Boolean. When it is false it returns Single.just(FALSE). Otherwise it calls OrganizationSwitcher.selectOrganization(second, third) and chains Single.just(TRUE). Both kinds need the organization switcher's types, which is the only reason SwitchLambda imports them. This coupling is why the switcher reaches into a class whose other kinds it never uses.

I'll move both kinds unchanged into a new one-argument Lambda in organization.switcher. It gets the same four-argument constructor, the three-argument convenience constructor and the SELECT_ORGANIZATION constant. Its default branch throws for any other kind. I could give each step its own class, but the switcher already builds these objects with kind codes, so keeping the kind scheme changes the call sites only by class name. The edge cases must behave exactly as before. A missing user makes the write a no-op that returns Unit. An unconfirmed switch yields FALSE without calling selectOrganization. Both still run checkNotNullParameter on the argument.

In SwitchLambda I drop the constant, the three-argument constructor, both case branches and the two organization imports. I also update the class doc so it says where kind 21 and the realm write now live. The default branch still throws for unknown kinds, so any leftover caller that builds SwitchLambda with kind 21 or -1 would now fail at runtime, not silently misbehave. I still need to search for every construction of SwitchLambda with these kinds or the three-argument signature and point each one at the new class. The three-argument form at least fails to compile. Kind 21 created through the four-argument constructor compiles fine and fails only at runtime, so it needs the closer look. Related moves are happening at the same time, such as TaskRunnable's connectivity check and SettingAction's domain write, so I'll keep the doc style consistent with those.

Tests should pin down four things. The realm write sets activeMembershipId on the matching user and does nothing when no user has that handle. Kind 21 with false emits FALSE and never touches the switcher. Kind 21 with true completes selectOrganization with the given ids and then emits TRUE. SwitchLambda with kind 21 or -1 now throws IllegalArgumentException.